When the hero carousel adapter is given a null list of media items, it crashes with a NullPointerException as soon as the RecyclerView asks how many items there are. A null list should behave like an empty one and show no items.

The constructor's Javadoc says an empty list is kept as is, giving zero items. It probably stores a null list the same way, since only the item count changes here. getItemCount returns items.size() unconditionally, so a null items field throws the moment the RecyclerView lays out. A null list can probably come from a home page response that has no hero section, or from an uncached state.

I could turn null into an empty list in the constructor, but the rest of the constructor needs a look first, because it takes a subList view and may branch on the list. A guard in getItemCount that returns 0 when items is null is the smallest fix and covers every path that leaves items null. I'll also update the Javadoc so it says empty or null. Other methods that touch items, such as onBindViewHolder, are never called when the count is 0. A test should build the adapter with null and expect getItemCount to return 0 without throwing, and an empty list should still give 0.